Every Numpad token set (Tidal, Monochrome, Market) exposes light colours, dark colours, animations and typographies. The NumpadDesignTokens interface itself does not declare them, so code holding only the interface cannot reach them. They should be reachable through the interface, as for other components.

Today NumpadTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. The same is true of the Monochrome and Market implementations. Nothing in NumpadDesignTokens requires these members. Anyone holding the interface type has to cast to a concrete class to get them, and a new implementation could leave one out without the compiler noticing. The fix is to declare the four as abstract vals on NumpadDesignTokens, typed with its own nested Colors, Animations and Typographies. Other component token interfaces such as Combobox, Divider, Tag and Stepper get the same four members so every component matches. Once the interface declares them, the Kotlin compiler rejects these vals unless they are marked override. So each implementation class needs override on all four, including the typographies anonymous object that has no overrides of its own.

I could instead add a shared base interface with the four members. But each component needs its own nested Colors, Animations and Typographies types, so that would need generics. Per-interface declarations keep the types simple. The initial values and the DimensionsImpl class stay as they are. Other implementations of the widened interfaces probably also need override, and the build will find any that are missed. A test should read each token set through a variable of type NumpadDesignTokens and check that all four members are present and non-null.